The review-order item binding for items without a prescription no longer matches its parent binding class. The superclass now exposes the image and text views under different field names. The binding also still reads the variant size through the ProductViewState property delegate and its delegated-properties array, when it should use the plain accessor. As a result this binding falls out of step with the other item bindings being updated alongside it. It needs to compile against the current parent class and keep showing the image, total price, title and variant size exactly as it does now.

Right now the constructor clears the tags on productImage, variantSize, price and title. executeBindings pushes the image URL, the variant size, the total and the title into those same fields. The parent ItemReviewWithoutPrescriptionBinding now names these views imageView, textOne, textTwo and textThree, so every reference has to follow.

Mapping by role: the image goes to imageView. The total goes through bindPrice into textOne, the title goes to textTwo, and the variant size goes to textThree. I should double-check this against the constructor arguments, since getting it wrong would silently swap texts. The variant size lookup currently calls option.variantSizeDelegate.getValue with ProductViewState.delegatedProperties[21]. Other bindings reading ProductViewState are switching to getVariantSizeLens(), so I use that accessor instead of keeping a hard-coded delegate index that can drift.

The dirty-flag masks stay as they are (0x45, 0x61, 0x49, 0x51), and so does the null-option guard: the size is read only when option is non-null, and otherwise the local stays null. A test should bind a ProductViewState with a known image URL, total, title and variant size. It should check that each value lands in the expected view. It should also check that a null option clears the texts without throwing.